View lookups in the battery scan list's view holder cast the result of findViewById to TextView and ImageView by hand. These casts are redundant and add noise. They should go, in line with the same cleanup across the project's adapters and activities, and list behaviour must stay the same.

In the BatteryScanHolder constructor, brandsTx, typeTx and modelTx are each assigned with an explicit (TextView) cast, and deleteImg with an (ImageView) cast, on the result of itemView.findViewById. On current Android SDKs findViewById is generic and infers its return type from the target field. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the same field targets and IDs.

Type checking now rests on the declared field types. A layout whose view is the wrong type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. The deleteImg click listener stays as it is: only the delete icon reports taps, and the rest of the row sends nothing. The same cleanup runs through the other adapters and activities. No new test is needed, only that the project compiles and the scan list binds and deletes as before.